The group member sync action no longer builds against the reworked socket command layer and team-info API. The command listener interfaces, the team-id field on team commands, and the team-info member-list methods have all been renamed, and sibling actions such as group join, quit, disband and team-info sync are moving over to the new names. Member sync needs the same treatment so the project compiles again. Its behaviour must not change: it still fetches the group's members, fetches user info for them, stores the list, saves it and posts the update event.

Right now GroupMemberSync still uses the old API. Its failure and receive callbacks are built on Command.CommonFailedListener and Command.RecvEndListener, it sets the group on GetTeamMembersCmd through cmd.teamId, and it refreshes the cached team with clearUIDList followed by setUIDList. The other actions now use Command.OnCommonFailedListener, Command.OnRecvEndListener and cmd.mTeamID, so I'm moving this file to those names. The member list on IMPrivateTeamInfo is now written through clearUsers and replaceUsers. I'm keeping the clear before the replace so the result is the same. It's worth checking whether replaceUsers already clears, but calling both costs nothing.

The one change beyond renaming is in the members receive callback. It calls jsonContent.getJSONArray("members"), which can throw the checked JSONException. TeamInfoSync's callback now declares throws JSONException on onRecvEnd, which suggests the new listener interface allows it. I'll declare it here too and add the import. I could catch the exception inside the callback instead, but then a malformed response would be swallowed quietly and the action would just stall. Letting it propagate probably hands it to the command layer's failure handling. The getUserInfo callback only calls nextStep and parses nothing, so it keeps a plain signature.

The existing edge case stays as it is: a zero uid stops parsing without calling nextStep, so step 2 doesn't run for that response. The main check is that the file compiles against the new interfaces. Beyond that, a test should confirm that a normal member response stores every uid in the team info, saves the file and posts the event. It should also confirm that a response containing a zero uid never reaches the user-info step, and that a response without a members array surfaces as a failure rather than hanging.